After the video player view is stopped, it cannot play again. Bringing the surface back leaves the view holding a released player, so nothing new is loaded, and the play/pause control can start a player that never loaded its file. Stopping should leave the view clean, so that a later surface creation builds and loads a fresh player and resumes from the saved position. Play should only start a player that actually loaded the video. The file opened to load the video should also be closed once it has been handed over.

Right now `stop()` stops and releases `mMediaPlayer` but leaves the field pointing at the released instance. The existing comment says as much: a later `surfaceCreated` sees a non-null player and does not create one. `prepare()` only checks that the path is non-empty, the file exists and `mMediaPlayer` is non-null, so it would happily call `setDataSource` on a dead or already-loaded player. `playAndPause()` calls `play()` whenever the player exists and is not playing, whether or not it ever loaded the file. On top of that, the `FileInputStream` opened for `setDataSource` is never closed.

My plan is to make `stop()` null the field and clear `mPrepared` right after `release()`. The surface path can then create and load a new player, and the resume logic already in `prepare()` (`seekTo(startPosition)`) picks up the saved position. I'd rather do this than re-prepare the released instance, because a released `MediaPlayer` can't be reused. I'll also add `!mPrepared` to the guard in `prepare()`, so that repeated calls skip a player that is already loaded. Since `mPrepared` is set only when loading succeeds, `playAndPause()` can check it and skip `play()` when the file was missing or loading failed. With no player at all it still falls through to `pause()`. I'll close the stream in a finally block around `setDataSource`, because the player holds its own reference to the descriptor.

I still need to check that `surfaceCreated` really creates a player when the field is null, and that `surfaceDestroyed` and other callers handle a null player. Tests should cover a stop followed by a new surface playing from the saved position, play/pause doing nothing on a player that failed to load, and a second `prepare()` leaving a loaded player alone.